The xDrip-style BgEstimate broadcast sends glucose in mmol/L. Apps that listen for it read BgEstimate as mg/dL, so every reading they show is about eighteen times too low. The broadcast needs to carry mg/dL so those receivers display correct values.

BroadCastManager.dataReceivedFromTransmitter sets the BgEstimate extra to the raw glucose float turned into a double. The app holds that value in mmol/L. Receivers of the com.eveningoutpost.dexdrip.BgEstimate action read the extra as mg/dL, so the value is wrong for them. The fix belongs at the point of broadcast: multiply by 18.0 when the extra is put. Converting earlier would change the app's own mmol/L state and display, and only the outward intent has to follow the receivers' convention. The negative-glucose early return and the Time extra stay as they are. I'll also note mg/dL in the class doc comment.

ReadingBroadcastTest currently compares the extra against glucoseAt(...).toDouble() with a 1e-6 tolerance. It needs to expect the reading times 18.0 instead, with a short comment on the unit. Multiplying a float by 18 can pick up representation error, so I'll loosen the tolerance to 1e-4. The test's assertion on the Time extra stays unchanged.